When I edit an Xtream profile, change the username and leave the password blank to keep the existing one, the new username is thrown away. The saved credentials still hold the old username. The typed username should be saved together with the stored password.

Today resolveCredentials returns null for non-Xtream modes. For Xtream, when editingId is set and f.password is blank, it returns credentialStore.get(editingId) unchanged. The blank password correctly means "keep the stored secret", but the whole stored XtreamCredentials comes back, username included. Whatever the user typed into the username field gets dropped. When the password isn't blank, the code already builds XtreamCredentials(f.username.trim(), f.password), so the two paths trim and use the username differently.

The fix is to keep the stored object and copy it with username = f.username.trim(). That takes the password from storage and the username from the form. Using copy, rather than rebuilding the object from the stored password, keeps any other fields as they are. If nothing is stored, the safe call still yields null, as it does now. I'll update the KDoc to match. The test should edit an existing profile, type a new username, leave the password blank and save. It should then assert that the credential store holds the new username with the original password.